The credit-detail migration call doesn't line up end to end. The repository's getCreditDetail accepts a MigrationRequest, but the API endpoint that starts migration processing, processMigration, takes a different request type. The chain should carry one consistent body type from repository to HTTP call, so the module compiles and posts the payload the endpoint expects.

Today MigrationRepository declares getCreditDetail with a MigrationRequest. MigrationRepositoryImpl passes that straight to api.processMigration, which is declared to take a MigrationProcessRequest. These types don't agree, so the delegation probably doesn't compile, or it relies on a relationship between the two classes that I'd have to check. The body needs to be the device-registration payload from the migration model package. So I'm making the repository interface, the implementation and the Retrofit method in MigrationApi all take mx.com.dradatro.bancadigital.migration.data.model.DeviceRegistrationRequest.

There's a catch: the repository already imports ObmeVia.request3.DeviceRegistrationRequest for getPaymentCapacity. Two classes share the simple name, so I'll fully qualify the migration one rather than rename anything or swap which one is imported. Both DeviceRegistrationRequest classes are moving to BaseRequest<DeviceRegistrationRequest>, which keeps the chained setters typed. The MigrationRequest and MigrationProcessRequest imports then go unused and can be dropped. Callers of getCreditDetail still need checking so they build the right request. A test should confirm that getCreditDetail forwards the same instance to processMigration and returns its observable.